The map view state stores coordinates in fields whose names describe something else: the last GPS fix sits in `colors` and `style`, the point the map is heading toward sits in `heading` and `bearing`, and the drawn center sits in `gpsFixes` and `gpsSatellites`. Anyone reading the centering, panning, pinch, scale-bar or tile code has to decode which pair means what, and mix-ups are easy. I want these fields named for what they hold (fix, target and center, each with longitude and latitude) everywhere they are used. Map behaviour must not change at all.

Today the controller keeps three coordinate pairs in its view state. `colors`/`style` receive the GPS fix. The tracking view copies `MapState.gpsFixes`/`gpsSatellites` into them when the values are non-zero. `heading`/`bearing` hold where the map should go: pans, `fitBounds`, `setCenterAnimated` and the 0,0 fallback all write them. `gpsFixes`/`gpsSatellites` hold the center that `updateProjector`, the scale-bar distance and `getLayerPoint` actually draw from. None of those names says "longitude" or "latitude", and two of them collide with `MapState.gpsFixes`/`gpsSatellites`, which really do carry the raw fix. Lines like `viewState.heading = MapState.getInstance().gpsFixes` read as nonsense even though they are correct.

The cause is naming only, so I will rename the six `ViewState` fields and change nothing else: `colors`/`style` become `fixLongitude`/`fixLatitude`, `heading`/`bearing` become `targetLongitude`/`targetLatitude`, and `gpsFixes`/`gpsSatellites` become `centerLongitude`/`centerLatitude`. I considered adding comments or small accessor methods on top of the old fields. That would leave the misleading names in place, and every direct field access in other classes would still read wrong, so a straight rename is cleaner. I am leaving `MapState`'s own `gpsFixes`/`gpsSatellites` and `style.longitude`/`style.latitude` alone. Those belong to a different object, and renaming them is a separate job.

One spot needs more than a mechanical substitution. `onLocationChanged` takes a `MapState` parameter named `viewState`, which shadows the field. That is why the body has to say `this.viewState` everywhere, and `viewState.style.longitude` there means the `MapState` style, not the view-state field. I will rename that parameter to `location` so the fallback reads `location.style.longitude` and cannot be confused with the old `style` field. The `this.` qualifiers can stay; they are harmless.

Every expression must keep its exact arithmetic and order:
- the integer smoothing step `(fix - center) * 3 * 2 / 4`, evaluated left to right;
- the `>> 1` midpoints in `fitBounds` and in the scale bar, where `+` binds tighter than `>>`;
- the clamp that resets a longitude past ±180 to ±170 and a latitude past ±90 to ±80;
- the `lastCenterX`/`lastCenterY` comparison against the fix that decides whether to redraw.

The chained assignments in the constructor must also keep their direction: fix and target are set together, then the center is copied from the target.

The rename reaches beyond this controller. The `ViewState` class itself needs the new field names, and that still needs a look to confirm nothing else there depends on the old ones. `AndroidTrackingView` (fix update, GPS-mode snap, pinch center and clamps), `ScaleBar` (`getDistance`, hit testing, recentering) and `TileMapLayer` (label picking, reposition, centering) all read or write these fields directly. Anything else that touches them must be found by a full project search, because the old names are ordinary words like `style` and `heading` and are easy to miss among unrelated uses. The compiler will catch every reference I miss once the old fields are gone.

Since behaviour must be identical, tests should pin existing outcomes rather than new ones:
- `fitBounds` with a negative sum floors, so -3 and 0 give a center of -2, and the center equals the target.
- A `moveBy` or `moveTo` that pushes the longitude past 180 lands on 170, and one that pushes the latitude past 90 lands on 80, with fix, center and target all equal afterwards.
- The smoothing branch adds 150 for a difference of 100.
- A zero target at `onLocationChanged` picks up the saved style position.